Whether a non-local item counts as playable currently depends on whether the player is already active, not on whether the device has a connection. A stopped player therefore rejects streamable items it could play. Playability should follow connectivity.

Right now `canPlayAll` requires every item to be playable. It lets items marked LOCAL_ONLY through and, for the rest, returns false unless `isActive()` holds. After that come the bandwidth rules, which need roaming saver status 2 and streaming allowed. Checking `isActive()` makes the answer depend on the player's own state. Callers that ask before starting playback, as `play` and the mode-change path in the background service probably do, are refused for streamed content simply because nothing is playing yet. What actually matters for a non-local item is whether the device can reach the network. The `FeatureFlags` instance is already fetched at the top of the method and offers `isConnected()`, so I use that instead of player state.

LOCAL_ONLY items still skip the remaining checks. An empty argument list still returns true. The bandwidth conditions stay untouched. The Javadoc should say "device must be connected". The callers' conditions also need a look, because they have to act when `canPlayAll` is false. Tests should cover four cases. A disconnected device with a non-local item gives false. A connected device with the bandwidth check off gives true. A LOCAL_ONLY item while disconnected gives true. No items gives true.